The parameter and exception-variable names in DualDigestSignature are hard to read. Names like abyte0, i, j, byte0, privatekey, securerandom, algorithmparameterspec and providerexception say nothing about their role, so a reader has to look at each call site to tell a buffer offset from a length, or what the constructor's string argument is. I want these renamed to descriptive, conventionally cased names, and array parameters written in the usual type-first form. The class must behave exactly as it does now. This matters because the class sits on the signing and verification path and gets reviewed often.

DualDigestSignature wraps a Signature. When the constructor's argument equals one entry of its string table, it sets useDualDigest and fetches two digests from KeyAgreementFactory. After that, updates go to md5Digest and sha1Digest instead of the signature, and sign and verifyRange feed the signature the output of concatDigests before they finish. The logic is sound. The problem is readability. Parameters carry mechanical names such as abyte0, i, j, byte0, publickey, privatekey, securerandom, algorithmparameterspec, and catch variables such as providerexception and generalsecurityexception. Array parameters use the C-style form byte abyte0[].

The fix is a pure rename. The constructor argument becomes algorithm, since it is passed to KeyAgreementFactory.getSignature and compared against a table entry. The key parameters become publicKey and privateKey, SecureRandom becomes random, and AlgorithmParameterSpec becomes spec. Buffers become data with offset and length, a single byte becomes b, and every catch variable becomes e. setDigests takes md5Digest and sha1Digest, matching the fields it assigns. I considered renaming the methods or the fields too, but callers elsewhere depend on those names, so I'm keeping the change to locals and parameters. Method signatures, visibility and thrown exceptions do not change, so no caller needs editing.

One point needs care. In setDigests, the new parameter names shadow the fields, so the body must keep the explicit this. qualifiers, as this.md5Digest = md5Digest, or the assignment would turn into a self-assignment of the parameter. The constructor already assigns the fields through this., so the rename does not touch it. Elsewhere in the class no parameter name matches a field, so no other shadowing appears. In updateBytesRange and verifyRange, offset and length must go to signature.update, the two digest updates and signature.verify in the same order that i and j had. Swapping them would compile silently and break things. updateBytes and verify still pass 0 and data.length.

I'm leaving the string table and its indexes alone. The log and error messages still use the same entries (strings[2], strings[9], strings[14] and the others) in the same positions, and I won't try to interpret them. The ProviderException wrapping still passes the caught exception as the cause, and the GeneralSecurityException to SignatureException conversion still uses initCause, only with e as the name.

A related file gets a similar tidy-up in its extension producers: a temporary empty byte array is returned directly instead of being held in a local first. That also leaves behaviour unchanged. Nothing else should need changing, though a quick search for reflection or other by-name access to these parameters would not hurt. Parameter names are probably not relied on anywhere.

There is nothing new to test, because behaviour does not change. The existing tests should pin that down. Signing and verifying in both dual-digest and single-digest modes should give identical results, including ranged updates with a non-zero offset. That check catches any swap of offset and length. A test should also confirm that setDigests actually replaces the fields, which guards the shadowing case. Compiling and running the handshake tests that exercise the dual-digest path is the main check.